The container wires InvitationApi into a bare generic ApiClient, exposed as quoteRepository. Screens get no typed way to load my invitation, the campaign, the share card, the poster image, or paged invitees, or to bind an inviter's code. Provide an invitation repository with those operations.

Today AppContainer builds an ApiClient from invApi, the network guard cast to ResponseConverter, and this.apiClient, then stores it in quoteRepository, whose type is plain ApiClient. The request helpers in app.remote are extension functions on ApiClient that reach this.invitationApi, and the bind helper's comment still talks about sending a symbol as canonicalSymbol. Nothing at the container level gives callers typed invitation results, and nothing drops a result once the account scope has changed. I make the generic ApiClient open so that InvitationRepository can subclass it. Because the repository is still an ApiClient, the existing helpers keep working: I import InvitationRepository under the alias ApiClient in those files. Composition would have forced me to rewrite them all.

In the container I change only the field type, the local variable's type and the constructor, and add an import; the three arguments stay the same. The field keeps its name, quoteRepository, because other places probably read it, and I still need to check them. Tests should pin the page size of 30 for invitees and check that a null search lists every invitee. They should show that a share card with no background image fails instead of trying a download. They should also show that a result arriving after the account scope has changed comes back as DepositIdle.